Message display durations and gameplay pause lengths are written as bare numbers all over the level setup and game-control code. Every tutorial or challenge hint passes 420 for how long it stays on screen, and the end-of-game and start-of-level pauses each set 200. To change how long messages linger or how long play pauses, someone has to find and edit every copy, and it is easy to miss one and end up with uneven behaviour. These timings should be defined once, in a single shared place, so they stay consistent and can be tuned in one edit.

In LevelControl each challenge level builds its box, sets the scale-up and calls UltraBox.panelSystem.setMessage with a hint string and the literal 420. Levels 1 through 11 all do this, and level 10 reuses the same trap message as level 9. Two other places assign GameControl.gameplayPause = 200. One sits on the path that shows the retry and menu-return panels and sets nextGameStatus to ENDOFGAME. The other runs after the foreground panel title is set, when nextGameStatus becomes PLAY. The game-control code uses the same 420 pattern for its arcade messages, the "Clear each color" intro in initGame, and the challenge-mode resource-string messages. The numbers mean "long message duration" and "pause before gameplay resumes", but nothing in the code says so.

The cause is ordinary duplication. There is no single definition of these timings, so each call site carries its own number. Tuning the message length now means editing more than twenty separate call sites across at least two files, and 420 cannot be searched for safely as a meaning because the same number could appear elsewhere for other reasons.

I'll add two named constants on UltraBox, MESSAGE_DELAY_LONG and GAMEPLAY_DELAY. UltraBox already holds shared values like SPECIAL_BOMB and SPECIAL_BLOCK, and panelSystem is reached through it, so callers already reference that class. One option is to give setMessage a default-duration overload and drop the argument. That would hide the duration at every call and make any future shorter message awkward, since the overload with an explicit time would still be needed. Another option is to keep per-file constants in LevelControl and GameControl. That would split one concept into two definitions, which is the drift I'm trying to remove. The "LONG" suffix leaves room for a shorter variant later without renaming anything.

Behaviour must not change. Every replaced 420 becomes MESSAGE_DELAY_LONG and every 200 becomes GAMEPLAY_DELAY, so the constants must hold exactly those values. They should be compile-time constants of the same integer type the current parameters and fields accept, so no casts appear. The overload of setMessage that takes a PanelType and a resource id also gets a duration, so those calls need the same substitution. If I miss one, that message would quietly keep the old number after a later retune. I'll search both files for remaining 420 and 200 literals passed to setMessage or assigned to gameplayPause. Any that are deliberately different should stay as literals, or get their own named constant.

Other files probably call setMessage too, for example tutorial or menu code. Those still need a look, and they should be converted to the shared constant where the intent matches. Message strings such as "UltraBox is compete" keep their current text. Fixing typos is a separate concern from this refactor.

A test should check that MESSAGE_DELAY_LONG equals 420 and GAMEPLAY_DELAY equals 200. It should also check that starting a challenge level leaves gameplayPause at GAMEPLAY_DELAY with nextGameStatus set to PLAY, and that the out-of-moves path sets ENDOFGAME with the same pause. Where the panel system can be observed, setting up a level should give the hint message a duration of MESSAGE_DELAY_LONG.